When the multi-select record load gets an error response from the server (no body) for the target records or the join records, the load currently carries on silently. For target records, the offset, request count and "has more records" flag stay as they were, so the bucket loop can repeat the same failing request or stop with incomplete data. Such errors should fail the load visibly instead.

Both `targetRecordsResponse.body()?.apply { ... }` and the matching block for `joinRecordsResponse` do their work only when a body is present. For the target response, the existing comment says a null body leaves the offset, request count and `targetHasMoreRecords` unchanged, so the loop decision falls back on the previous flag. If that flag was true, the next pass sends exactly the same request and most likely gets the same error, which could loop for a long time. For the join response, a null body skips the reduction and leaves `accessibleRecords` as it was, which is probably unreduced data. I also still need to check how the request count and `adjustTargetOffsetForFinalLoad` behave when the first body is missing.

Retrying or skipping does not fix this, because nothing in the request changes between attempts. The simplest honest answer is to end the `?.apply`/`?.let` chains with an elvis that throws Retrofit's `HttpException` built from the response. That keeps the status and error body for callers, and it follows the usual Retrofit convention. I'll rewrite the comment to match. Callers of the dispatcher probably already handle exceptions from the network call, but I'll check that an `HttpException` coming from inside the coroutine gets to the same error path. Tests should cover three cases. A non-2xx target response throws `HttpException` with that code and does not repeat the request. A failing join response also throws. Successful responses behave as they do now.